The in-app web page screen always shows the app's default title, so users cannot tell which page they opened. Callers that launch it should be able to pass a "title" extra and have the screen show that title. When no title is passed, behaviour stays as it is.

Today WebViewActivity reads only the "url" extra in onCreate and passes it to webView.loadUrl, falling back to an empty string. It never sets the activity title, so the action bar probably shows whatever the manifest or app label gives. The fix is to read an optional "title" string extra and, when it is present, assign it to the activity's title before loading the URL. I'll do this with a null-safe let so a missing extra leaves the default untouched rather than blanking it. I'll also update the class doc comment to mention the new extra. Setting the title from the page's own document title through a WebChromeClient callback is another option, but callers know the label they want up front, and that would change the title for every page.

The launching code in other files needs to put the "title" extra wherever it starts this activity. That still needs a look. An empty string would still replace the default title. Tests should check two cases. With the extra supplied, the activity title equals it. Without the extra, the title stays the default, and in both cases the URL still loads.